The adapters drive their loading shimmer through the calls `b()` and `c()` on `ShimmerFrameLayout`. These names say nothing about what they do, so they are hard to read and brittle against the library's API. The shimmer should be started and stopped through the library's named start/stop methods in every adapter.

In this province adapter, `onBindViewHolder` calls `holder.shimmerFrameLayout.b()` on every bind, including rebinds of recycled holders. For items with a non-null title, it posts a Runnable with an 800 ms delay. That Runnable calls `c()`, hides the shimmer layout and shows `contentCL`. From the call sites, `b()` starts the animation and `c()` stops it, but the names themselves make that unclear. The library's `ShimmerFrameLayout` probably exposes `startShimmer()` and `stopShimmer()`, and those are the names the code should rely on.

I'm swapping the calls one for one, not reworking the Handler timing. The null-title placeholder path and the delayed post that isn't cancelled on recycle stay as they are. The same `b()`/`c()` pattern shows up in AdapterCity, the buy-account adapters and the product adapters, and `c()` alone in AdapterCategory and AdapterSubCategory, so all of them need the same rename. Any remaining call sites still need a look, and so does the shimmer dependency version, to make sure these methods exist. A test should bind an item with a title and check that the shimmer is running right after the bind. After the delay it should be stopped and gone, with the content visible.